The room time-reward dialog, like several other paged lists in the app, drives its pull-to-refresh layout through short, meaningless names: a listener type `g_2`, a layout type `f_2`, and calls such as `J`, `a`, `o` and `E`. Nobody reading the dialog can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging code hard to review and easy to break. The dialog should use the refresh library's own public API names, keep exactly the same refresh and load-more behaviour, and still build.

Today the dialog registers an anonymous `g_2` on `binding.smartRefreshLayout` through `J`. Its callback `a` sets `page` to 1 and calls `loadContributeList(page)`. Its callback `b` calls `loadContributeList(page)` with whatever page the last success left behind. After a load, both the success and the error branch call `a()` and then `o()` on the layout. On success, `page == 1` replaces the contribution list and later pages append to it. The page then advances, and `E` gets `info.getInRoomContributeVo().size == 20`. The path that hides the list also calls `a()` and `o()`. None of these names says what it does. Where they come from is unclear, so I go by how they are used.

The usage is consistent enough to read. `J` takes an object with a refresh callback and a load-more callback, so it is the library's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` passed in. The pair `a()`/`o()` always runs once a request settles, so these are `finishRefresh()` and `finishLoadMore()`, in that order. `E(Boolean)` gates further paging, so it is `setEnableLoadMore`. I could hide the short names behind local wrappers or aliases, but that leaves the unclear names in the tree and adds another layer. Calling the `com.scwang.smart.refresh.layout` API directly is clearer and matches what the other paged screens need. Those screens include the album list, the online-game dialog and the audio ranking fragment. The ranking fragment also uses `F`, which is `setEnableRefresh`, and `l`, which is `autoRefresh`.

The behaviour must not move. The load-more gate here stays an exact `== 20` comparison, even though the online-game dialog uses `>= 20`. This is a rename, not the place to change that rule. Both finish calls stay in the error branch, so a failed request still stops the spinners. The hide path keeps its finish calls too. The build has to resolve the library packages, so I still need to check that the dependency is declared for this module. Other screens probably use the same short names, so they need a look and should move in the same pass, or the build breaks partway through.

A test should pin down four things. A refresh resets `page` to 1 and requests page 1. A load-more requests the page the previous success advanced to. Both success and failure end the refresh and the load-more. Load-more stays enabled only when exactly 20 contribution rows come back. Beyond that, a clean compile against the library's real signatures is the main check.